Activities record themselves on an activity back-stack through several differently named helpers. This file calls ActivityTracker.register/unregister, others use ActivityStack, ScreenLogger and similar. The screens should all use one consistent push/pop vocabulary, so entries and exits stay balanced and readable across the app.

Right now this live product detail activity calls ActivityTracker.register(instance!!) during setup, right after setting the sensor orientation. In its back handler it calls finish() and then ActivityTracker.unregister() before AnalyticsTracker.endScreen(). The sibling normal product detail screen and the sign-up and forgot-email screens are moving to ActivityTracker.push/pop. So this file would be the odd one out if it kept the register/unregister names. I'll switch to push on entry and pop on the back path and keep the ordering unchanged: pop still follows finish() and precedes endScreen.

I'm not adding a pop elsewhere. The back handler is still the only exit that balances the push here. Whether other exits, like a system finish, should also pop still needs a look, but that's separate. Any remaining callers of register/unregister need checking before those names go away. A test should confirm that entering and backing out leaves the tracker's stack depth unchanged.